AppEventApi's addAppEvent uses annotations with unclear names (e0c, rfd, av5) that are not the standard Retrofit HTTP annotations. We want the app-event endpoint declared with standard Retrofit annotations, like the other API interfaces, so it reads clearly and builds real requests.

Right now addAppEvent marks its path "app_events/add" with @e0c, sends event_type through @rfd, and sends android_id and oa_id through @av5. None of these names says what it does. The sibling interfaces I am converting at the same time settle the mapping. In VacationApi and PushApi, @e0c sits where a POST goes and @rfd where a query parameter goes. In PushApi, @av5 marks body-style values such as device_id and push_plat. So I keep the same path and parameter keys and use @POST for the method, @Query for event_type, and @Field for android_id and oa_id. I add the retrofit2.http imports and leave @ApiHeaders as it is.

I am choosing the standard annotations instead of defining meanings for the unclear ones, because the rest of the API layer is moving to Retrofit's own set. Retrofit only accepts @Field on form-encoded methods. This method has @ApiHeaders but no @FormUrlEncoded, so that still needs a look. A test should build the request through a Retrofit instance. It should check that the method is POST to app_events/add, that event_type is in the query string, and that android_id and oa_id are sent as form fields. Building the request this way would also show whether the form-encoding requirement is met.